The fragments call their UI helpers in an awkward receiver-as-argument style, such as setAmount(mBinding.tvAmount, balance), focusAndShowKeyboard(view) and makeShortSnackBar(root, msg). Callers should be able to invoke these helpers on the view itself, so the code reads naturally and matches idiomatic Kotlin across the project. The displayed behaviour must not change: the balance amount, the "--" placeholder and the messages stay as they are.

In ChildSeniorCardFragment the balance TextView is updated through setAmount(mBinding.tvAmount, value) in four places. The first is setData, using the cached viewModelHome.cardBalance with ".00" stripped. The second is the success branch of the balance response, using data.balance. The third and fourth are the "--" fallback, one when data is null and one in the error branch. The helpers are probably being reworked elsewhere into extension functions on the view types. If so, these call sites no longer compile in the old form and have to become mBinding.tvAmount.setAmount(...). The same treatment applies to focusAndShowKeyboard on etOtp and makeShortSnackBar on the root view in the other fragments.

I am only changing how the helpers are called, not the values passed in. The ".00" stripping, the toast text and the decrementOngoingRequests calls stay as they are. I could keep wrappers that take the view as a parameter, but that leaves two ways to do one thing. I'll check that every other caller of setAmount and the sibling helpers gets the same update. The nearby compile fixes go in with this work: the fragment navArgs import and the explicit HashMap<String, Any> type. A simple check is that tvAmount still shows the trimmed balance, or "--" when the response has no data or fails.